In the conversation list screen, every time a "one" event arrives for a user, the code attaches another observer to that user's single-chat message list, with the activity as owner. These observers pile up and all keep firing on every message-list change until the activity is destroyed, so the same work (reading message extras, updating contacts) runs over and over. The fix should keep at most one active observer per user, so that repeated events for the same user no longer multiply callbacks.

Right now the "one" event handler in the fragment saves the contact and then calls getMessages on the app-scoped ConversationViewModel for a Single conversation with event.getUserId(). It observes the result with getActivity() as the lifecycle owner. The existing comment admits the problem: each event adds another observer, and it is never removed before the activity goes away. If the same user triggers the event several times, the loop over uiMessage and its extra parsing runs once per stale observer on each change. That is wasted work, and any side effects inside the loop probably get duplicated.

I want to track the LiveData per user in a map keyed by userId. When a new LiveData arrives for a user, I put it in the map. If a previous one comes back, I call removeObservers(getActivity()) on it, then observe the new one. A small generic helper that returns the same LiveData lets me wrap the call inline and keep the existing observe lambda untouched. Removing by owner clears only the observers this activity attached to that LiveData. getMessages might hand back the same instance for the same conversation. In that case we still remove the old observer before adding the new one, and we still end up with exactly one. I keep the activity as owner so teardown when the activity is destroyed does not change. I only update the comment to say observers are replaced.

Edge cases: different users keep independent observers, which is intended. The map holds the LiveData references for the fragment's lifetime; that seems acceptable. A test should send the "one" event twice for the same user, push one message-list change, and assert the callback runs once. For two different users, each callback should run once.